When a football guess match is already past its stop-bet time, or that time cannot be read, the VIP page keeps reloading at once, bringing the same match back again and again. Such a match should get no automatic reload. The only reload scheduled should be one for a match whose stop time is still ahead.

Right now the method works out countDownTime_fb in seconds. It takes stopBetTime_fb, subtracts nowTimeOfServer, and also subtracts the seconds elapsed since serverTimeReadAt. It removes any pending showNextFBGuessInfoRunnable and then always posts it with that delay times 1000. When the stop time has already passed, or was unreadable, the delay comes out zero or negative. The handler then runs the reload right away. That reload probably fetches the same match, which is still expired, so the cycle repeats indefinitely. I'll guard the post so it only happens when countDownTime_fb > 0.

I still remove callbacks first in every case. That way a reload left over from an earlier match never fires for an expired one, and at most one reload stays pending. I considered clamping the delay to some minimum instead. That would only slow the loop, not end it. I also need to update the comment, which currently says an already-passed stop time reloads immediately. The VipFragment_old class has the same pattern with lAccurateSecond and gets the same guard.

A test should check that no reload is posted when the stop time is equal to or earlier than the server time. It should also check that a stop time 60 seconds ahead still posts after 60 000 ms.